Every medicine screen wraps its findViewById lookups for the Toolbar and the TextView in explicit casts. Those casts are redundant noise now that the lookup returns the requested type. Remove them across all these activities so the code reads cleaner, without any change in behaviour.

In MedicineG.onCreate, after setContentView, the Toolbar lookup is cast to Toolbar before being passed to setSupportActionBar. The gTextView lookup is cast to TextView before being assigned to medicinetv. Probably findViewById in the SDK we build against is generic, so the return type is inferred from the target, and the casts add nothing. The same pattern repeats in MedicineW, MedicineU, MedicineV, MedicineTissue12 and the SeeMedicineFor* activities, so I clean them all in one pass instead of leaving a mix of styles.

Dropping the cast only changes how the code reads. The null cases described in the comments stay as they are: a missing id or a theme that already supplies an action bar fails exactly as before. A wrong view type would now fail on the implicit cast at the assignment. I should confirm the compile SDK and AppCompat version really offer the generic signature. No new test is needed beyond the build compiling and each screen still showing its toolbar and scrollable text.